Two helpers in GameUtil are hard to read. The integer square root uses unclear local names (lgValue, a, b), and splitString copies its input into a pointless extra variable. Rename and simplify them so future maintainers can follow the logic, with no change in behaviour.

The square root routine in GameUtil does Newton iteration. It starts from (d + 1) / 2 and repeatedly computes (g + d/g)/2. It stops when two successive guesses differ by at most 1. The existing comment already notes that the result can be one above the exact floor root. The names lgValue, a and b hide this, so I'll call them guess, next and previous. I'm keeping the step, the stopping test with its `<= 1` bound, and the early return of 0 exactly as they are. That means the possible one-above result stays the same, and nobody relying on the current output sees a difference. Fixing that quirk would be a separate change in behaviour.

In splitString, the else branch copies input into input2 only to read its length. I'll use input.length() directly. This is purely cosmetic, since input isn't reassigned in the code around it. Tests should pin down the existing outputs. For the square root, cover 0 and a few perfect and non-perfect squares, including the cases that come out one high. For splitString, cover no delimiter, a trailing delimiter and several delimiters.